The comments in SortComparator send readers to a separate SortComparator.2.java file for kinds 4, 6 and 8, and the case 0 comment talks about "the first commit's row". Both leave a reader chasing context that does not help. The comments should describe only the class as it is now.

SortComparator picks its ordering from sortKind. Each case casts both arguments to its own element type, so a list of the wrong type throws ClassCastException. The class Javadoc says kinds 4, 6 and 8 "wait in SortComparator.2.java". That reads as a pointer to code a maintainer should look at or merge. If that file is going away, or is not something a reader should rely on, the pointer is stale. The case 0 note explains TripResult by referring to a past commit's naming, which means nothing to someone reading the switch today.

The fix is comment-only. The Javadoc should simply say those three kinds have no case of their own, and the case 0 comment should keep just "the logbook search's trip results". Neither compare logic nor the sortKind field changes. I still need to check whether SortComparator.2.java is referenced anywhere else, probably in build config or other comments, so nothing points at it afterwards. Since behaviour is unchanged, no new test is needed. Existing ordering tests for kinds 0 and 1 should keep passing as they are.